The object lifecycle in PlmChildImpl is tracked with bare integers (0, 1, 2, 3), and the only explanation is a comment. Readers and other code can't easily tell which state means constructed, new, modified or loaded. The states should be named so the code reads clearly and stays consistent everywhere.

Right now mObjectState starts at 0, and the attribute setter moves it forward using literal numbers. If it is 3 it becomes 2, and if it is 0 it becomes 1, as the comment "3 -> 2, 0 -> 1" says. From how they are used, 0 is a freshly constructed object, 1 is new, 2 is modified and 3 is loaded. I want named constants, OBJECT_STATE_CONSTRUCTED, OBJECT_STATE_NEW, OBJECT_STATE_MODIFIED and OBJECT_STATE_LOADED, in place of those literals. They should sit on the shared interface, probably PlmInternalChild or a parent interface, so other implementations and callers can use the same names. I prefer that to private constants in this class.

The values must stay 0, 1, 2 and 3 so behaviour doesn't change. Any code or stored data that compares against the raw ints then keeps working, including serialized instances, since the class is Serializable. Other places that read or set the state, such as the loader or save paths, should switch to the names too; I still need to check where those are. The ordering of the two ifs does not matter: a loaded object goes to modified and does not continue to new. A test should pin down that a constructed object becomes NEW after a set, and that a loaded object becomes MODIFIED.